The case popup menu matches its Delete and Edit items against hard-coded numeric ids. Generated resource ids shift whenever resources change, so these clicks can silently stop working or trigger the wrong action. The menu should keep deleting and editing the right case no matter how resources get renumbered.

CaseMenuItemListener.onMenuItemClick reads item.getItemId() and compares it against two bare integer literals. One branch calls adapter.deleteItem with the stored position. The other builds an Intent for Activity_AddCase in edit mode and passes the case id as a string. Those literals are values that aapt assigned in one particular build. Adding or removing any resource can renumber them, and then neither branch matches. The click still returns true, so nothing happens and nothing reports an error. The fix is to compare against the symbolic constants R.id.delete and R.id.edit, which needs an import of com.welrero.R. A switch on R.id values is another option, but it is fragile in library modules where the ids aren't final, so an if/else chain is the better choice.

I still need to confirm that the menu XML inflated for this popup really declares items with ids delete and edit. If it doesn't, the names don't resolve and I have to add them or match whatever names it uses. A test should open the popup, click each item, and check two things: delete removes the item at the stored position, and edit starts Activity_AddCase with TitleCase set to "Edit" and the case id extra.